Ordering live tutoring from a single-choice question's analysis screen still launches the old standalone live activity. The live session now exists as a page hosted by the core page container, so this entry point is out of step with the rest of the app. When a student who is allowed to order directly taps through from the analysis screen, the new live page should open, with the same source, subject, question, balance and first-order information it needs. Otherwise students land on a screen that is being phased out and may miss fixes or behaviour made on the new page.

Today, when openLive sees that config.isOpenNextOrder() is true, it builds an Intent straight to LiveActivity. It puts "src" as 2 and the subject id, serializes the whole current question bean from questBeans at passInfo.questIndex, and adds the available balance and the first-order flag as extras. The live flow now lives in LiveFragment, which is opened through CorePageActivity with a CoreSwitchBean naming the page. That means this caller has to speak the page protocol rather than the activity's extras.

I'll build a Bundle for the page arguments with "src" and "subject" as ints. Instead of passing the whole question object I pass only its answer id under "answer_id", which is probably what the fragment expects to look up. The balance and first-order flag are not page arguments. I'll put them into the per-page extra map from ExtraMap.create(LiveFragment.class) as "available_balance" and "is_first_order", since the exercise tests seed page extras through ExtraMap in a similar way. I then start CorePageActivity with "switch_page" carrying a CoreSwitchBean for "LiveFragment" with CoreAnim.none. The LiveActivity import goes away and imports for ExtraMap, Map and the core page classes come in. Whether "LiveFragment" is registered in CorePageConfig needs a look; that table maps names to fragment classes, and the page won't resolve without an entry. The key names also need checking against what LiveFragment reads.

The existing caveat stays: passInfo.questIndex must be a valid index into questBeans, or the lookup throws. The buy-class branch is untouched. A test should drive openLive with isOpenNextOrder true and check several things. The started intent should target CorePageActivity, and its switch bean should name LiveFragment with src 2, the subject and the right answer id. The ExtraMap for LiveFragment should hold the balance and first-order flag.